The revenge-targeting setup in this shark entity, and in several other mobs, is written with explicit empty and single-element class arrays. That is noisy and uneven across files. It should be written in the plain varargs form, with retaliation behaviour unchanged, so the entity goal code reads the same everywhere.

Right now the shark registers its priority-3 target goal as a HurtByTargetGoal built with `new Class[0]`. It then calls func_220794_a with `new Class[]{ this.getClass() }`. Both parameters are probably varargs, so the empty array is the same as passing nothing, and the one-element array is the same as passing `this.getClass()` directly. The arrays are just boilerplate. The same pattern appears in the undead cyclops, angler fish and merzombie, and one of its two arrays appears in the iron zombie, little ghost killer and greedy-gold ghost. Those other entities get the same cleanup so the style is consistent across the mod.

I am choosing the varargs call over something like a shared helper for building the goal, because the call sites are already short. A helper would hide a one-liner. Behaviour should not change at all. The goal keeps priority 3 on field_70715_bh and still treats the entity's own class the same way as before. The check worth making is that everything compiles and that a hit shark still retaliates exactly as it did.